The numeric in-app keyboard used on the OTP verification screen does not build. Its button lookups, click handling and digit map refer to view ids through a resource class that the project does not generate. It also imports its submit-listener type from a package that does not match the listener the OTP activity implements. The keypad should compile against the real generated view ids and accept the same OTP submit listener the activity provides. Digits, delete and enter should keep behaving as they do now, so OTP entry works again on this screen.

Right now `InAppKeyboard` inflates `R.layout.keyboard_layout`. It attaches itself as click listener to ten digit `AppCompatButton`s and two `AppCompatImageButton`s (delete and enter), and fills `buttonValues` with each digit id and its string. In `onClick` it ignores everything until both the `InputConnection` and the `submitListener` are set. Delete removes the selection or the character before the cursor, enter calls `submitListener.onSubmit(Boolean.TRUE)`, and any other key commits the mapped digit. Every id in that flow is written as `R.ViewId.button_*`. It is unclear where that name is meant to come from, because Android generates layout ids under `R.id`, and screens such as `UserRegVerifyOTP` use `R.id` too. So none of those references resolve.

The second problem is the listener type. The class imports `OtpSubmitListener` from `listeners`. The activity that hosts the keyboard, `UserRegVerifyOTP`, now implements `app.keyboard.OtpSubmitListener`. If the keyboard keeps its own import, passing the activity in as submit listener fails to type-check even once the ids are fixed. The two sides have to agree on one interface.

The fix is to replace every `R.ViewId.` reference with `R.id.` and to import `app.keyboard.OtpSubmitListener`, the same type the activity uses. I prefer this to keeping a second copy of the interface in `listeners` or wrapping the activity in an adapter. Either would leave two identical contracts for a one-method callback, and they would drift apart. I am not touching behaviour: the null guard stays first, so no key, digits included, does anything until both pieces are set. Delete logic and the `getSelectedText(0)` null handling stay as they are. Enter still only notifies and inserts no text.

There is one thing to watch while editing the block. The comment after the first `buttonValues.put` says each mapped id must also get the click listener in the block above. The two lists must name the same ten ids, `button_0` through `button_9`, so that no digit is mapped but deaf, or wired but unmapped. I also need to confirm that `keyboard_layout` declares exactly these ids (`button_1`…`button_9`, `button_0`, `button_delete`, `button_enter`) with the matching widget types. Otherwise the casts in the constructor fail at runtime rather than at build time.

Other files need the same treatment. `MobilePlansActivity` and `ReportsFragment` use `R.ViewId` as well and need moving to `R.id`. I should search the project for any remaining `R.ViewId` and for imports of `listeners.OtpSubmitListener` or `callbacks.OtpSubmitListener`, so that only the `app.keyboard` interface is left. I also need to check that `InAppKeyboard` is imported by the activity from the package it actually lives in. It probably does not need its own package changed.

For tests, an instrumented view test can inflate the keyboard with a mock `InputConnection` and a recording listener. It should check that each digit button commits its own digit. Enter should call `onSubmit(TRUE)` and commit nothing. Delete with a selection should commit an empty string, and delete without one should remove one character before the cursor. With either the connection or the listener unset, no key should reach the connection. A build of the OTP screen itself also pins down that the activity is accepted as the keyboard's submit listener.